The selector filter visitor casts every visited node to Event before calling matches, even though the argument is already of a type matches accepts. These casts clutter the code and draw redundant-cast warnings. They should go, and filtering behaviour must stay exactly the same.

Each visit override in AbstractFilter, from ExperimentContainer through DescendantRule, hands its argument to matches with an explicit (Event) cast. The casts add nothing if each of these node types is already an Event, or something matches accepts directly. They are probably left over from a time when the types or generics were looser. Similar leftovers exist elsewhere and should be cleaned up in the same pass: a String cast on a typed Iterator's next, Long and ExperimentValue casts on typed map lookups, and Config casts inside Collections.singletonList and list add calls.

Before dropping the casts I need to confirm two things. First, matches has a single signature, or at least no overload more specific than the Event one; otherwise removing a cast could quietly send a node to a different method. Second, every visited type really is assignable to that parameter. The same care applies to the singletonList calls: without the cast, the inferred list type must still satisfy a List<Config> return. A clean compile with no new warnings is the main check. Existing filter tests should still pass unchanged, with each node kind going through the same matches path.